When the MIDlet is destroyed, the game thread keeps running. It spins or loops forever, so each relaunch leaves a live thread behind. On the emulator the screen also never shows, because paint never flushes the buffer. The thread should end with the MIDlet, and frames should appear under the emulator, so the game can be launched repeatedly and tested headless.

Today the run loop in engineCanvas is `while (true)`, so nothing ever ends it. The busy-wait before each frame is `while (midletState != 1)`. That means a paused or destroyed MIDlet leaves the thread spinning forever. Clearing `hilo` on destroy is the natural stop signal, since the field already holds the thread. Both loops should check `hilo != null`. Another option is to add a separate running flag, but reusing `hilo` avoids a second piece of state that could drift out of sync. Because the flag is written from the lifecycle thread and read from the game thread, `hilo` and `midletState` both have to be volatile, or the loops may never see the change. The code that nulls `hilo` in destroy and sets midletState on pause and resume still needs a look. Separately, the overridden `paint` only sets `paintAll`. The emulator probably flushes the off-screen buffer through `paint`, so calling `super.paint(g)` first makes frames appear.

A test should check several things. After destroy, the game thread should finish within a join timeout. After several launches, the next launch should show the trial Form and not a canvas. Pausing and hiding should freeze `gameObject.frame`, and resuming should continue in the same state.